Sharing from this screen is unreliable. For Facebook and X, the shared text goes into the share URL's query exactly as it is. Text containing spaces, ampersands, question marks, hashes or non-ASCII characters comes out truncated or mangled, or links to the wrong page. For KakaoTalk, a program whose details lack a title or app images makes the share crash instead of simply not happening. All three share targets should deliver the full text intact, and a program with incomplete details should never crash the app.

Today the Facebook path builds the sharer URL by putting `text` straight into the `u=` parameter. It does this in both the Custom Tabs launch and the ACTION_VIEW fallback in the catch block. The X path does the same with `text=` on the tweet intent URL. The comments even admit the text is expected to be URL-safe already, but it isn't. Anything like "&", "#", "?" or a space ends or splits the parameter once `Uri.parse` reads it. The fix is to wrap `text` with `Uri.encode` at each of the three call sites and update the comments to match. I'm encoding the value itself, not the whole URL, because encoding the whole URL would escape the scheme and the separators too. I'd rather not switch to a `Uri.Builder` rewrite, since the current string-template shape is used everywhere here.

In the KakaoTalk block, `d.title!!` and `d.appImages!!.programDetail` throw when the DTO is missing either one. The comment there says so. That happens inside `dto?.let`, so the right move is to bail out of the let with `return@let` when either value is null. With that, `sendKakaoLink` gets a non-null title without `!!`, and `shareVia` isn't called for a share that never happened. I don't know if a null `programDetail` inside a present `appImages` should also skip the share. Treating it the same way seems consistent.

Tests should check three things. The Facebook URL, including the fallback, and the X URL each keep text containing "&", "#", spaces and Hangul as a single parameter that decodes back to the original. A DTO with a null title or null appImages sends no Kakao link and doesn't throw.